The home screen fragment is hard to read and maintain because its identifiers are misspelled or meaningless. Examples include "Wallpeper", "Walpepeer", "tob" for top, "othaer", "wallCont", "textView1/textView2", "bitmap/bitmap1", "catImageg" and "HomeItemview". It is hard to tell which field belongs to the wallpaper section and which to the top section. The fragment's public static bitmaps are also read by the two detail screens, so their names matter outside this class. I want the names to say what they hold, spelled correctly, with no change in behaviour.

The fragment loads three lists: the home categories, a wallpaper grid and a horizontal "top" list. The wallpaper and top sections each have their own list field, view, adapter, click counter and shared bitmap. The names hide this grouping. The wallpaper list is arrayListWallpeper and its RecyclerView is gridViewWalpepeer. The loader method is walpServer, while the other two loaders are serverHome and serverTop. The top adapter is tobAdapter and its counter is tobCount. The two section headers are just textView1 and textView2. The static bitmaps handed to the detail activities are bitmap and bitmap1, and nothing in those names says which is the top image and which is the wallpaper.

The plan is a pure rename that pairs every name with its section. The wallpaper names become arrayListWallpaper, gridViewWallpaper, textViewWallpaper, wallpaperBitmap, wallCount and a loader named serverWallpaper, which matches the existing serverX pattern. The top names become textViewTop, topBitmap, topCount and topAdapter. The adapter class keeps its lowercase style because wallAdapter and homeAdapter use the same style, and changing class casing here would be a separate argument. I also fix the smaller slips: othaer_item becomes other_item, othaersViewHolder becomes othersViewHolder, catImageg and catTitleg become catImage and catTitle, and HomeItemview becomes homeItemView.

Some things stay as they are. The layout resource ids (gridViewWalperer, recyclerviewTob, text1, text2) live in XML, and renaming them would spread the change into layout files for no behavioural gain. The same goes for the activity class name SeeWallapaperActivity. The hash map keys "link", "ct", "ci", "item" and "url" and the JSON field names also stay the same, since the adapters read those keys back.

The static bitmaps are the one rename that reaches outside this class. MainActivity2 reads HomeFragment.bitmap and SeeWallapaperActivity reads HomeFragment.bitmap1, so both must switch to topBitmap and wallpaperBitmap at the same time or the build breaks. The pairing must be kept exactly: the top adapter's click handler fills topBitmap before starting MainActivity2, and the wallpaper click fills wallpaperBitmap before starting SeeWallapaperActivity. Swapping them would compile fine and still show the wrong image. It is probably worth searching the project for any other reference to the old field names.

The counters need care because their starting values and moduli differ. topCount starts at 4 and triggers the ad when topCount % 5 == 0. wallCount starts at 3 and triggers when wallCount % 4 == 0. The rename must keep each initial value with its own modulus. The local variable named url inside the top loader also shadows the request url. I leave that alone, since untangling it is not part of a rename.

There is no logic to test beyond compilation, so the real check is behavioural parity. Tapping a top item should open MainActivity2 showing that item's image, and the first tap overall, counting from the initial value, should still show the ad. Tapping a loaded wallpaper should open SeeWallapaperActivity with that wallpaper. Tapping one that has not finished loading should still show the "wait for loading" toast. The section headers should become visible once their lists arrive.